The teach/study save-and-finish listener passes bare integer literals where Android constants are meant. It uses 1 for the toast duration and -1 for the activity result, and its class comment spells out "RESULT_OK (-1)". A reader has to know Android's values to see that these mean a long toast and a successful result. Replace the magic numbers with the named framework constants so the intent is obvious, without changing behaviour.

Right now SaveAndFinishClickListener calls AppToast.makeText with a duration of 1 for both the success toast and the failure toast. On success it calls setResult(-1) before finish(). The numbers are correct, since Toast.LENGTH_LONG is 1 and Activity.RESULT_OK is -1, but nothing at the call sites says so. That is why the class Javadoc has to explain the -1. The cleanest fix is to use Toast.LENGTH_LONG and Activity.RESULT_OK directly, which means importing android.widget.Toast and android.app.Activity. Then the comment can simply say RESULT_OK.

I am not adding a local constant or a wrapper on AppToast. The framework constants already exist, and the same 1-for-long pattern appears in sibling classes: both SaveFailedRunnable classes, ConfirmDeleteListener, MakeCurseActivity and SaveCurseListener. I will convert those in the same pass so the package reads consistently. Because the values are identical, behaviour stays the same. The order of setResult, finish, the optional overridePendingTransition and the analytics report is untouched, and the failure branch still shows the save-failed toast. There is little for a test to catch. At most, a check that the success path returns RESULT_OK and shows a long toast would guard against someone later swapping in LENGTH_SHORT or the wrong result code.